Several screens pass bare integers as the duration argument when showing toast messages, for example the "请先登录" and "服务器无响应，请检查网络或稍后再试" toasts. The remark popup's keyboard toggle also passes a show-flag constant where the method expects a hide flag. That makes the intent hard to read and invites wrong-constant warnings. Every call should use the named constant that matches its parameter, with identical user-visible behaviour: same toast lengths, and the keyboard still opens by itself for the remark field.

Every toast in this list class currently calls Toast.makeText with a literal 1 as the duration. That covers the "please log in" messages in the popup actions and the server-failure messages in the two onFailure callbacks. In the remark popup, the code calls toggleSoftInput(0, InputMethodManager.SHOW_IMPLICIT) and then showSoftInput(edit, SHOW_IMPLICIT). The second argument of toggleSoftInput is a hide flag, so passing a SHOW_ constant there is the wrong family of constant, even though it happens to work.

The fix is to use names that match each parameter while keeping the values the same. Toast.LENGTH_LONG is 1, so replacing the literal 1 with it leaves every toast exactly as long as it is now. For the keyboard, the matching hide flag is HIDE_IMPLICIT_ONLY. As far as I know it has the same numeric value as SHOW_IMPLICIT, but that should be checked against the platform constants. If it holds, the toggle-then-show sequence behaves as before and the remark field still gets the keyboard without a tap. I am not picking different flags such as HIDE_NOT_ALWAYS, because that would change behaviour, and this is meant as a naming fix only. The same pattern needs fixing elsewhere. SetStockGroup has the same toggle call plus a literal 1 passed to showSoftInput. The login, registration and password-recovery activities use 0 for short toasts, which should become LENGTH_SHORT. Any other toast calls with literal durations probably need a sweep too.

Since nothing should change at runtime, a test should confirm that long toasts stay long and short ones stay short. It should also confirm that opening the remark popup still raises the keyboard with the existing "stk_remark" text prefilled. A lint run on the touched files should no longer report wrong-constant or magic-number issues for these calls.